The menu alerts controller does not build. It is declared internal, so it cannot be reached from where it is wired up. Its periodic refresh also passes the wrong argument name to the repeat helper. The alerts badge should compile and keep polling after each completion or caught error.

Today MenuAlertsController fetches menu alerts and maps any caught error to an empty GetMenuAlertsResult through onCatchResumeNext. It then resubscribes with repeatWhen(Flowables.whenEnd(time = 5)). The named argument time no longer matches the whenEnd helper, whose parameter is delay, so the call fails to compile. NotificationController makes the same call, and there it also becomes delay = 5, which confirms the rename. I keep the value 5 unchanged. I don't introduce a separate timer or interval, because the whenEnd-based repeat is the pattern used across these streams.

The class is also marked internal. That probably blocks the dagger wiring or a caller in another module, so I make it public. I leave the constructor's dagger.Lazy dependencies alone. Other callers of whenEnd that pass time, or that use takeUntilWhen in place of repeatWhen, still need checking. A test should pin down that the stream emits an empty result on error and then resubscribes after the delay.